The shared helper class in the com.bumptech.glide package has the unreadable name u13eb_2. It is imported and called from all over the app: fetch and result tasks, runnables, ad loading, UI helpers and analytics. That name tells a reader nothing about what the class is for, which makes call sites hard to follow and the class hard to find. The class should be renamed to something meaningful. Two members whose job is clear (a screen-density value and a dp-to-pixel conversion) should also get readable names. Behaviour must not change.

In this file, FetchTask imports com.bumptech.glide.u13eb_2 and leans on it in two ways. Every request path calls u13eb_2.Ւ on the payload's secondary object and turns the result into bytes for client.post or HttpClient.getInstance().post. The renderer-parsing code calls several single-character members (ണ, ԇ, ᆿ, ጊ, ط, เ) to fill in the kind, note, key, title, subtitle and artist of a Content. The class name gives no hint of any of this. It is not only this file: ResultTask, CueList, ScheduledRunnable, HandlerRunnable, AnalyticsUtils, ToastHelper, AppLovinAdLoader and others refer to the same class, some through a fully qualified com.bumptech.glide.u13eb_2 instead of an import.

I'm renaming the class to AppHelpers. It is a grab-bag of app-level helpers: JSON serialization, renderer field extraction, error reporting in runnables, unit conversion. A broad name fits that better than pretending it has one purpose. Breaking it into focused classes would be cleaner in theory, but that means moving every member and touching far more logic. A straight rename keeps the work mechanical and easy to review. I'm keeping the package as it is so each call site only needs its class token changed.

I'm not renaming most members. Where a method's meaning is obvious from every caller, I give it a real name. ToastHelper multiplies 32.0f by u13eb_2.Ꮻ and adds 0.5 to get a pixel offset, so that field is plainly a display density and becomes density. AppLovinAdLoader compares heightPx against ཧ(50.0F), and SubAlbumFragment uses ཧ(4.0F) as a corner radius, so that method converts dp to pixels and becomes dpToPx. I'm not guessing names for Ւ, ԇ, ۯ and the rest in this pass. A wrong name is worse than an unclear one, and those can be named later once each body has been checked. That means in this file I only swap the class name on each call site. The arguments, the .toByteArray() calls, the response.code == 200 checks and the getRevision() == 4 branch all stay exactly as they are.

There are a few things to watch. The ԇ call made right after setting the kind has its result thrown away. I keep it, because it may have side effects and this is meant to be a rename only. Java callers that write the fully qualified name, such as ClassValueSupport with \u06e6 spelled as a unicode escape, need the same edit in that exact form. The comment in HandlerRunnable that names u13eb_2.ۯ should be updated too, so it stays accurate. If anything finds the class reflectively or by string, or if there are keep rules for it, those still need checking, since a rename won't surface them at compile time. Any other file that still imports the old name will fail to compile, which helps here: the build will list every site I miss.

Beyond the files above, every remaining reference to u13eb_2 across the project has to move to AppHelpers in the same change. So does every use of Ꮻ and ཧ, which must become density and dpToPx. A project-wide search for the old identifiers should come back empty when I'm done.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, I'd pin down that AppHelpers.Ւ produces the same bytes for a given payload as before, so request bodies don't change. I'd also check that dpToPx(50.0F) gives the same value the old ཧ did at a known density, since the MREC versus banner choice in AppLovinAdLoader depends on that comparison.